The auth screen no longer fits the updated API client. Errors from sign-in, sign-up and the other auth calls need to show the client's readable message again in the snackbar, the inline error text and the error dialog. After a successful sign-in, the saved user profile should hold the session token the server now returns, with the email, instead of the password. Until this is done, the screen does not build and later requests cannot authenticate.

Today every `onError` callback in `AuthFragment` calls `error.message(requireContext())`. That covers the snackbar on `authRoot`, the `showError` calls in the two request flows and in the last handler's `else` branch, and the visible `auth_error` TextView in the last handler. The success path builds `UserProfile(response.email(), response.password()!!)`, saves it with `AppPrefs.setProfile`, and marks the tutorial as finished. The API client has changed. `UserProfile` now lives under `app.api`, as the sync data class's new import shows. The context-aware text on `ApiError` is now reached through `getMessage(requireContext())`. The auth response carries a `token()` for the profile instead of the password.

The fix is to follow the new API at each call site. I am not adding a local helper or keeping the old `message` name alive. The error handlers keep their behaviour: the same views and the same `LENGTH_LONG` duration, with only the accessor changed. For the profile I store `response.token()!!` in the slot that held the password. The forced unwrap stays, so a response without a token still fails at once, just as a missing password did. The email is still passed through as it comes.

Other code needs the same update. Every import of `profile.UserProfile` has to move to `app.api`, and anything that reads the profile's second field as a password probably needs a look. Profiles already saved on a device still hold a password in that slot, so whether they need clearing or re-auth also needs checking. A test should pin down that after a successful auth, `AppPrefs` holds the email together with the returned token. It should also check that each error path shows the text from `getMessage`.